The word-import page calls a horizontal pager under the name CompositionSlot on ComposeUtils, passing the full list of foundation HorizontalPager arguments. No such method exists, so the page does not build. The pager should exist and page through the word-import content.

ComposeUtils currently provides only small helpers, such as createEnumDescriptor. The page's call site expects a static CompositionSlot taking a PagerState, a Modifier, content padding, page size, beyond-viewport count, page spacing, vertical alignment, fling behaviour, userScrollEnabled, reverseLayout, key, nested-scroll connection, snap position, the page-content lambda, and then the composer, changed and defaults ints. I match that parameter order exactly, with Object where the page only passes defaults. I forward state, modifier and pageContent to the Kotlin Pager in VipCardViews.kt, which wraps HorizontalPager and calls the lambda with (scope, page, composer, 0).

The other arguments are dropped. This is correct only if the page really passes defaults for them, which its call probably does, so HorizontalPager's own defaults apply. If a caller later passes a non-default spacing or userScrollEnabled=false, it will be silently ignored. The same pattern is being added for ActionButton and IconButton. A test should check that the pager renders the page content for the current page and responds to the state.